ChatResponseParser needs its config to be the project's byte-based config holder, not a SharedPreferences instance. Today every caller, including the parser test, must supply a named preferences file just to build a parser. Callers and the test should pass that config type directly.

Right now ChatResponseParser keeps a public final SharedPreferences config and takes it as the third constructor argument, alongside the RemoteDataSource, the ResourcesProvider and a Context. ChatResponseParserTest's setUp builds the parser against StubSession.remoteDataSource and opens a private "chat-test" preferences file only to fill that slot. The parser now has to hold the byte-based config type from the util package. I am changing the field and the constructor parameter together so the public field and the injected value cannot differ. I am keeping the Context parameter as it is instead of folding the config into it.

Anything in the parser that reads config through SharedPreferences calls will no longer compile, so those reads need a look and probably a rewrite. Other places that construct ChatResponseParser need the same update. In the test I pass SecretBytes(11) in place of the preferences file; the value is probably arbitrary. The test should confirm that the parser still builds in setUp and that the existing parsing assertions against StubSession still pass with the new config argument.